In the cooperation confirmation dialog, tapping the left "取消" button runs the confirm action and tapping the right "确认" button cancels. The buttons should do what their labels say. Also, after a pending dialog is handled, its leftover pending state should be fully cleared so nothing stale carries into the next prompt.

Right now CooperationActivity builds a ConfirmClickListener and a CancelClickListener and passes the confirm one to setLeftListener and the cancel one to setRightListener. The comment even records this: confirm sits on the left "取消" button and cancel on the right "确认" button, so users get the opposite of what they tap. I swap the two, so the left button gets cancel and the right gets confirm, and I reword the comment to match. The dismiss listener and the statistics reporting stay as they are.

In the later block that handles a pending dialog, only pendingInfo is reset to null, while pendingStation and pendingIndex keep their old values. I also reset pendingStation to null and pendingIndex to 0, so a later prompt cannot pick up a stale station or index. A test should check that the left button triggers the cancel path and the right button the confirm path. It should also check that all three pending fields are back to their initial values after the dialog is handled.